When a search in the archive fails, tapping retry does nothing useful, and retry after a failed next-page load is unreliable: the retry action is only set after a successful page load. Retry should repeat exactly the request that failed, whether that is the initial search or a later page.

At present, loading the next page sets `retryAction` in `doOnSuccess`, so it is only assigned after a page has already loaded. The action it stores rebuilds the request by hand from `archiveSearchRepository.archiveSearchNextPage(pageUrl)`, copying the work that `searchArchiveNextPage()` already does. The initial search's error handler logs the failure and clears `resultsLiveData` to an empty list, but it never sets `retryAction`. After a first-search failure, retry then either does nothing or runs whatever action was left over from before.

I'm moving the assignment to `doOnError` and making it simply `{ loadNextPage() }`. That is shorter than keeping the copied repository call. It relies on `nextPageUrl` still pointing at the page that failed, which probably holds because it should only advance on success, but I still need to check that. In the search error handler I set `retryAction = { search(query) }`. Tests should check that after a failed first search, retry runs the same query again, and that after a failed next-page load, retry requests that same page.